When a gesture is cancelled, for example when a parent intercepts it, the ReboundScrollView is left stretched and never springs back. Separately, in a CoordinatorLayout it never finds the sibling AppBarLayout, so collapsing-toolbar behavior is ignored. Both should work as expected.

The touch handling calls boundBack only on ACTION_UP. When the gesture ends with ACTION_CANCEL, which probably happens when a parent such as the CoordinatorLayout takes over the stream, the translated content stays where the drag left it. A cancel should be treated like a release, so I'll have the same branch handle both actions. A test should cancel a gesture mid-drag and check that the content returns to rest.

The behavior lookup searches contentView for a view named "appBarLayout". The AppBarLayout is normally a sibling of this scroll view inside the CoordinatorLayout, not a child of its content, so the search fails on every layout. I'll search from the parent instead and update the comment to match. The cast of the found view's layoutParams is also unchecked. A matching id on a view whose params aren't CoordinatorLayout.LayoutParams would crash, so a safe cast just leaves changeBehavior null. A test should place the AppBarLayout as a sibling and assert that the behavior is picked up.